Drawing a signature in the type-view signature dialog is unreliable. Any recomposition of the composable throws away the strokes drawn so far. The dialog should keep what the user has drawn for as long as it stays open, and it should start blank each time it is opened.

Right now TypeViewSignatureComposable builds a fresh ImageMarkupState, with its ImageMarkupProperties (stroke width 2f, black, internal buttons hidden), on every recomposition and passes it to the dialog. Any state change in this composable or above it therefore hands the dialog a brand-new, empty markup state. The drawn strokes disappear partway through signing. The dialog's own Clear and Save also probably act on an instance that is no longer the one the user drew on.

I'll wrap the creation in remember and key it on showSignatureDialog.value. That means I have to declare showSignatureDialog before the markup state. A plain remember with no key would keep the strokes alive, but a reopened dialog would then show the last signature. Keying on the open flag gives a fresh state on both open and close, so each opening starts empty. A test should draw, force a recomposition, and check the strokes are still there. It should then close and reopen the dialog and check the canvas is blank.